The test harness starts its stub server on a hard-coded port, 8585, while the app under test reaches its server through its own configured URL. If that URL's port ever changes, the app and the stub stop meeting. The stub should listen wherever the app actually points.

Right now `AppLauncher.launch` calls `StubServer.start(8585)`. `Screens.serve` has the same literal. The app gets its server address from `Common.Url_Server`, so the tests repeat a number that really belongs to that constant. When the two drift apart, the launched activities call a port nobody listens on. The failures would look like network or login problems rather than a setup mismatch. I'll take the port from the constant itself with `URI.create(Common.Url_Server).getPort()` in both places. That keeps the app config as the only source, and I don't need a second test constant that could drift too.

There is one edge case. `getPort()` returns -1 if the URL has no explicit port, and the stub would then get a bad port. The URL probably includes one, but that still needs a look. A test should check that the stub comes up on the configured port and that the launched app reaches it.